Several stock, warehouse and borrow screens decide which event-bus events to act on by comparing against bare numbers such as 14001 and 13001. Nothing in these screens says what those numbers mean. If a code is ever changed where the events are sent, these handlers stop working without any warning. Each handler should refer to a shared, named definition of the code it handles, so the intent is readable and the codes stay in step across the app. Behaviour must not change.

In this activity, onStoreEvent acts only when the StoreEvent code is 14001. It then takes the selected stores, shows the first store's code plus a count of the rest, and reloads warehouses for the selected store ids. onWarehouseEvent acts only on code 13001 and reads the "bikeWhList" and "partWhList" lists from the payload map. Both checks use literals, and the same literals are repeated in StockWarningActivity, StockInoutSearchActivity, StockInoutCarCodeSearchActivity, OutStockSearchActivity and BorrowCreateActivity. In BorrowCreateActivity, 13004, 10004 and 14024 are also used. I want every one of these to point at the nested constants in EventCode: StoreEventCode.RESULT_SELECT_MORE_STORE, WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE, and the others.

I need to check that these constants already exist in EventCode with exactly the same values. The senders probably use them already, and I should confirm that before relying on it. If one value is off, a handler stops firing without any error. That is the main risk, since the change is otherwise behaviour-neutral. This screen needs only the new import, and the null checks and payload handling stay as they are. I would rather use the shared constants than add local named fields, because local copies would just duplicate the literals again. A test could post a StoreEvent and a WarehouseListEvent with the constant codes and check that currentStore and the warehouse lists update. It should also post an event with any other code and check that nothing changes.